Several UI files in the com.melrovel.app.ui package still import helper classes from Compose foundation, material3, runtime and ui that nothing uses anymore. These imports clutter the headers and trigger unused-import warnings. The wanted outcome is import lists that contain only what each file actually references, while behaviour stays the same.

Right now this file imports BoxKt, OffsetKt, SizeKt, ColorSchemeKt, ParcelableSnapshotMutableFloatState, Updater, Expect_jvmKt, ColorKt and CompositionLocalsKt. These look like facade classes for top-level Compose functions and internal types. The rest of the body probably no longer refers to them by those names. Code in the package is moving toward idiomatic calls, and one sibling file is picking up imports such as fillMaxSize, padding, background and graphicsLayer. Once that happens, these class-level imports become dead weight.

The approach is to drop only the unused imports and leave every import the body still needs. That includes AnimatedContentKt, SurfaceKt, GapComposer, ComposableLambdaImpl, LayoutNode, ComposeUiNode, LayoutDirection and MelroVelRepository. I will not rewrite any logic here. Before removing each import, I still need to search the file body for remaining references, because a missed one breaks compilation. The same cleanup applies to the sibling files in this package. No new behaviour needs a test, so a clean build without unresolved references is the check that matters.